While the scanner is idle, the animated corner marks on the viewfinder do not cycle evenly between rings. Some phases pass faster than others, and the choice of the inner ring seems out of step with the rest. Each draw should advance the animation by exactly one step, and every ring should be chosen from the same phase value, so the marks move at a steady, predictable rhythm.

In onDraw, when AppGlobals.isRunning is false, the ring that gets the corner marks is picked from frameCounter / 30. The first test reads frameCounter++ and checks whether that phase is odd. When it is not, the else-if reads frameCounter++ a second time and tests whether the phase is 2 modulo 4. As a result, frameCounter goes up by one on odd-phase draws but by two on even-phase draws, so even phases last about half as many frames as odd ones. The inner-ring test also uses a counter value one higher than the value the first test saw, which can move a frame into a different phase right at a boundary. The likely intent is that the increment was meant once per draw, and the second read just repeated the pattern of the first.

I'll read and increment the counter once per draw into a local phase, then test phase % 2 == 1 and phase % 4 == 2 against that same value. The ring checks themselves stay as they are. A test should confirm two things: frameCounter grows by exactly one per idle draw, whichever branch runs, and the ring drawn for each frameCounter value matches a single phase computed before the draw. Any later branches that depend on phase probably need the same check.